The student card on the student management screen is awkward to use. Today it is a class that a caller must build, and then call its content from inside a Column. It also still uses the old names for the icon button's parameters and for the per-card action helpers. I want the card to be an ordinary composable that the screen's grid can call with the student, the view model and the nav controller. Its five buttons, their colors, test tags and behavior must stay the same, so the screen can be rebuilt around it.

Right now EstudianteCrudCardContent is a class that holds the student, the EstudianteCrudViewModel and the NavController as private vals. The UI lives in a member extension, ColumnScope.Content(). To draw a card, a caller has to build an instance and then call Content from inside some Column. That is unusual for Compose and clumsy in a lazy grid cell. The class holds no state of its own. Its fields only feed the composable, so the class wrapper adds nothing, and it hides the inputs from Compose's normal parameter handling.

I'll make the card a top-level @Composable function that takes the same three parameters and emits the same Column directly. The ColumnScope receiver goes too, because the outer Column provides its own scope for its children. The card no longer needs to be called from inside a column. It can then sit in a LazyVerticalGrid cell or anywhere else. The screen is being rebuilt around a grid, dialogs and a loading indicator, so a plain function is what it wants to call. I'd rather not keep the class and add a wrapper function around it. That would leave two ways to draw the same card, and the class would still force the ColumnScope awkwardness on anyone who reaches for it.

At the same time, the button calls have to match the current shapes elsewhere. FIconButton takes its drawable as iconRes and its fill color as containerColor, not icon and background, so each of the five calls moves to those names. The per-card action factories are named differently now. Editing uses SeleccionarEstudianteAction, password reset uses SeleccionarEstudiante2Action, and attempt-count reset uses SeleccionarEstudiante3Action. The pedagogical record uses CargarPreguntasYMostrarFichaAction, and the kardex uses PrepararKardexEstudianteAction. The numbered names are unclear, but they are what the view model side exposes. I should still check that each one really does what the old one did, and in particular that the kardex one still navigates with the captured navController.

The remember keys stay exactly as they are. Each onClick is remembered on the view model and the student, and the kardex one also on navController. That keeps the current guarantee: when the grid reuses a slot for a different student, the callback is rebuilt and a click never acts on the previous student. Moving from a class to a function doesn't change this. Before, the keys were class fields, and now they are parameters. The content descriptions, colors and test tags built from estudiante.id_estudiante stay unchanged.

One thing I need to look at is the part of the card body between the header and the button row. If anything there relies on ColumnScope from the old receiver, such as weight or align, it now gets that scope only from the inner Column. Anything that used the outer receiver would break. I also need to update every place that built the class and called Content on it, so it calls the function instead. The screen and its helper files are changing around this anyway.

Tests should render a card for a known student and check that all five tagged buttons are there. Those are modificar_, password_, num_intento_, ficha_ and kardex_ followed by the id. A test should click each button and check that the matching view-model effect happens for that student. Another should recompose the same slot with a different student and check that a click now targets the new one, which pins down the remember keys.